The feedback form in the dashboard posts to the herbal service over plain HTTP. It should go over HTTPS. The screens that load plant data also say nothing to the user when a request fails or the device is offline. The progress dialog just goes away, or nothing happens at all. Users should get a short network-error message instead.

The Robolectric test harness can only proxy plain HTTP to the local stub server. Once the feedback call moves to HTTPS, the tests must still reach the stub and check that the form is stored and thanked.

Today the test harness starts the stub server and sets only http.proxyHost and http.proxyPort on the JVM, both pointing at 127.0.0.1 and the stub's port. That works while DashbordActivity posts feedback to an http URL. Once the URL becomes https, the request bypasses the proxy. Even through the proxy, the JVM would reject the stub's certificate, because nothing in the default trust store knows it. So the harness needs three things: an HTTPS proxy, trust for the stub's certificate, and a TLS stack that can run under Robolectric.

I can set the proxy properties for both schemes in one small loop over "http" and "https". For trust, I load stubs/tls/cert.pem into an empty in-memory KeyStore, build a TrustManagerFactory and an SSLContext from it, and install that context's socket factory as the default on HttpsURLConnection. I use a context that trusts only the stub's certificate, not a trust-everything manager. That way the test still checks a real handshake against a known certificate. There is one catch: the app's HTTPS here goes through the JDK's TLS, and that fails to start alongside Conscrypt. So I annotate the class with @ConscryptMode(Mode.OFF) and update the class comment to say why. The certificate path is relative, so tests must run from the directory that holds stubs/. That is probably the same assumption the target/feedback.jsonl path already makes.

Alongside this, the feedback URL moves to https. The error listeners in DashbordActivity and ArogyamListActivity, and the offline branch in ArogyamActivity, now show a netError toast, and the stale comment there goes away. The feedback test should pin down that a valid form sent over HTTPS through the stub is stored and thanked. I rename it to validFormIsSentOverHttpsStoredAndThanked to match.